Several community flows have no end-to-end test: a member leaving a group, a fan page owner pinning or removing posts from a post's options, a follower commenting on a fan page post, and a follower unfollowing a page after confirming. The post options dialog also lays out poorly today: its text slot stacks whatever it is given, so the Anheften/Lösen, Ausblenden and Entfernen choices do not sit side by side. The choices should appear in a row that wraps when space runs out, and each of these flows should be covered by a test so it stays working.

The post options content, DeleteConfirmContent, emits its buttons straight into the dialog's text slot through its invoke: a pin or unpin button when post.canPin holds, a hide button for canHide, and a trash button for canTrash. That slot stacks its children, so with two or three choices the buttons probably pile onto one another instead of standing next to each other. That gets in the way of tapping the one I mean, both for a person and for a test that looks up "Anheften" or "Entfernen" by text.

I keep the three conditions and the labels exactly as they are and move them into a Function3 lambda handed to FlowLayout.flowRow, with the composer taken from the lambda's own argument. A plain row would work for two buttons, but three German labels can overflow a narrow dialog, and a wrapping row covers both cases without my measuring anything. Adding a separate layout inside the dialog itself would affect every dialog, whereas this content is one that puts several buttons into the text slot.

With that in place I can write the tests that were missing in GroupsMoreTest. A member who was added to a group owned by someone else opens it from "Gruppen", taps "Gruppe verlassen", confirms with "Bestätigen", and I wait until the member is gone. Then the members should be exactly the owner, and the "Du hast die Gruppe verlassen." message should show. For the fan page owner I create two posts. The older one is listed last, so the last "⋯" opens its options; after "Anheften" and confirming I wait for older.pinned and look for "Angeheftet". Pinned, it moves to the top, which makes the newer post's "⋯" the last one; "Entfernen" and confirming should set newer.removed, and communityPosts should then hold only the older post. That ordering is the edge case the test relies on, so I spell it out in comments.

The follower comment test checks that a follower is offered no "Beitrag schreiben" at all, which needs assertNull imported, then opens the comments from "💬 0". Finding the comment field by text is awkward, so I tap the row by position: from the "Sticker" node's positionInRoot I go 500 pixels to the right at half its height and send a down and up touch. I commit "Tolle Platte" through the input connection and tap "Senden". The header should then read "Kommentare (1)", and the stored comment should carry the text and the fan's account id. After closing with "✕" the card should count "💬 1", which pins down that the count refreshes after commenting.

The unfollow test has a follower open the page from the "Gefolgt" tab, tap "Nicht mehr folgen", confirm, and wait until the followers are empty. Then the message "Du folgst … nicht mehr." with the page's display name should appear. Each test uses a name with System.nanoTime() so runs in the same store don't collide, as the neighbouring tests already do.

I also tighten an existing comment about the new post's like being the first heart, since it read ambiguously. Other places that put several buttons into a dialog's text slot may have the same stacking problem; they still need a look, but I leave them alone here.